The startup screen can finish more than once, or finish after the user has already left it. A waiting background thread is started on each resume. None of them is ever cancelled when the screen goes away, so a stale one can still fire the "startup finished" step later. Only the most recent resume should be able to finish startup, and leaving the screen should stop any pending finish.

Right now onResume kicks off a new Thread. It waits for the minimum display time and for the login, push and launch-registration flags. Then, if isCancel is false and isAdded() holds, it posts the finish to the UI thread. Nothing ever sets isCancel on pause, and nothing keeps a handle on the thread. Pausing and resuming therefore leaves several waiters running, and each of them may call the startup listener. There is a second problem: isCancel and the flags loginChecked, loggedIn, pushChecked and launchRegistered are written on the main thread but read by the waiter. As plain fields they are not guaranteed to be visible to it.

I'll mark those fields volatile. I'll also store the thread in a volatile startupThread, and the waiter only proceeds if it is still that thread. This is lighter than interrupting old threads or moving to a Handler with removeCallbacks, and it keeps the existing structure. onPause sets isCancel to true. One edge case needs a look: if onResume does not reset isCancel to false, a paused-then-resumed screen would never finish. I need to check the earlier part of onResume. A test should pause and resume quickly and assert the listener fires exactly once. It should also assert that pausing before the wait ends suppresses the finish.